The batch matting progress is wrong. When some images in the list are already done and get skipped, the percentage is computed from the image's position in the full list, so it can jump or go past 100. Also, after the last image finishes, the "all done" signals are followed by one more percentage that overwrites them. Progress should rise evenly over only the images that still need matting, and the final signals should be the last thing reported.

In the per-item completion path, after `buildResultBitmap()` the code calls `moveToNextPending()` and reports `currentIndex * 100 / processedCount`. `currentIndex` is an absolute position in `adapter.data`. `processedCount` is reset in `needMatting()`, which looks only at items whose state is not -2, so it is probably the pending count. When items are skipped, `currentIndex` moves faster than the number of finished items, and the ratio overshoots. The other fault: when `moveToNextPending()` returns false, the code reports -1 and then 99, but it does not return. It goes on to report the ratio anyway, so the listener's last value is a percentage and not 99.

I'll add a `doneCount` field. It is reset to 0 next to `processedCount` in `needMatting()` and incremented each time a result bitmap is built. The ratio becomes `doneCount * 100 / processedCount`, so with 4 pending items the first one done gives 25 whatever index it sits at. I thought about deriving the count from the index minus the skipped items. A separate counter is simpler and does not depend on the list order. In the branch with no pending item left, I return the bitmap straight after 99 so nothing follows it. A test should use a list with skipped items between pending ones and check that the reported values climb in even steps. It should also check that the final sequence is -1, then 99, with nothing after. Whether `processedCount` can be zero here still needs a look.